Uploading a PPT's images to Aliyun decides the outcome of the whole batch from whichever upload has the last list index, not from the upload that actually finishes last. Because uploads run at the same time, the PPT can be saved before the other images finish, and failures of other images are silently ignored. The batch should end only after every upload finishes, and it should report a failure if any upload failed.

Right now postImageList starts every realAsyncUploadImage call at once and has each callback check whether its own index equals list.size() - 1. Only that one callback does anything final. On success it calls savePPT with whatever is in savePPTFileModels at that moment. On failure it calls mCallBack.onFail. The uploads are asynchronous, so the last index can finish first. savePPT then runs with an incomplete list, and a failure in any other upload never reaches the caller. Every success callback also adds to savePPTFileModels with no synchronization, even though the callbacks may run concurrently.

I want a real completion count instead. I'll use a shared counter plus a failed flag and the first error message, all guarded by one lock. Whichever callback brings the count to list.size() ends the batch. If any upload failed, it calls onFail with the first error; otherwise it calls savePPT. The callbacks are anonymous classes and need a mutable shared state, so one-element final arrays are the simplest choice, and the counter array can double as the lock. The add into savePPTFileModels goes inside that lock too. Only the callback that completes the batch continues past the lock, so failed[0] is already final when it is read afterwards.

An empty list still fires no callback, the same as before. Tests should check three things: savePPT runs exactly once, only after all uploads finish and in any completion order; one mid-list failure produces a single onFail carrying the first error; and savePPT is never called when any upload failed.